The member login test stops once the access token is refused: it checks that a member profile call returns 401 and that the token is no longer reported as latest. It never checks how a member gets back in. The test should go on to show that the refresh token renews access, and that the next authenticated call succeeds again.

Right now loginCarriesTheMemberAndItsTokenOnEachCall… logs in, makes calls carrying the member and token, and then hits the refusal. getMemberProfile fails with an HttpException whose code is 401, and identity.isTokenLatest() fails. The test ends there, so nothing covers recovery through the refresh token. I want the test to carry on from the refused state. I call identity.refreshToken with setting.refreshToken and take the accessToken from the result, which is nullable, so I assert it non-null. I wrap it in AccessToken and store it back in setting.accessToken, because that is probably where the web clients read the token for each call.

To prove the renewed token is actually used, I call getMemberProfile again through a fresh web<CommonWeb>() and assert that it succeeds. This needs an import of AccessToken from base.model.request. I also rename the test so its name states the refresh step. Nothing else in the file has to change. The stub server probably needs to answer the refresh route with a working token, and I still need to check that it does.